In the whitelist rules test, the check that a local-network login page is not whitelisted runs against a freshly built whitelist instead of the one the surrounding assertions use. It should test the same list, so the result reflects that list's real behaviour.

Every neighbouring assertion calls isWhiteList on the shared whiteList. Those assertions show it accepts the Twitter root, the i/web page and the news page, and rejects the redirect link, the short link and the Play Store. The one case for http://192.168.1.20/login builds a new MyWOTWhiteList(context) inline. That instance probably does not hold the same state as whiteList. So the assertFalse could pass only because the fresh list is empty or different, and it would not show that the list under test rejects a private address. The inline construction looks accidental and serves no purpose I can see.

I am pointing this assertion at whiteList and leaving the expected value false. The test then pins down one thing: the same instance that whitelists twitter.com does not treat a private-IP login URL as whitelisted. I will check that nothing else in the test depends on that extra instance being created.